Robolectric keeps static fields alive from one test to the next, so the installed-app list, its cache and the location provider carry over between tests. Several test classes each reset this state by hand, in slightly different ways, and some miss the location provider. Every test should start from the same clean state, as a fresh process would.

Today each test setup clears the statics itself through reflection. AppListManagerTest and SearchJobTest null the "instance" field of AppListManager and AppInfoCache and call AppListManager.init. LocationStoreTest nulls only LocationStore.locationHelper. TestUser does all three and then calls init. The copies have drifted, so a test's starting state depends on which class it sits in and on what ran before it. I'll put one reset on Host, which already offers freshServer as the shared host-side setup. It nulls all three fields, then re-inits AppListManager from RuntimeEnvironment's application, and every setup calls it.

One consequence: LocationStoreTest will now also rebuild the app list, which it did not do before. That should be harmless, though it is worth watching. Order matters too. SearchJobTest and TestUser install packages into the shadow package manager and only then reset, so init reads the new packages. SearchJobTest still waits on AppInfoCache afterward. Each test class should keep passing when run alone and in any order. I also need to drop the reflection and AppListManager imports that are no longer used.